The HTTP data source that is aware of download-and-play still gets the agent's offline-mode flag from a separate state holder. Other internal code gets shared agent settings from DRMAgentUtils. It should read offline mode from that same place, so there is one source of truth and refusing uncached data while offline keeps working.

Today DownloadAndPlayAwareHttpDataSource checks AgentState.offlineMode when the requested data is not in the cache. If the flag is set, it logs a warning and throws a DRMAgentException with DRMError.IO_HTTP_OFFLINE_MODE_ERROR instead of going to the network. Neighbouring code like HttpLoggingDataSource and MediaPlayerHelper already reads agent-wide settings such as the proxy address and player type from DRMAgentUtils. So the offline flag should come from there as well. Otherwise two holders could disagree, and offline mode might stop blocking downloads without anyone noticing.

The fix is small. I swap the AgentState import for DRMAgentUtils and read DRMAgentUtils.offlineMode. The cached path, the log text and the error code all stay as they are. I still need to check that the flag really exists on DRMAgentUtils, that whatever sets offline mode writes it there, and that no other user of AgentState is left behind. A test should set offline mode through the public API, request uncached content, and expect IO_HTTP_OFFLINE_MODE_ERROR. It should also check that cached content is still served.